Purchases made through the SDK's own pay sheet never reach the attribution backend. Only hand-built purchase events do. Paid and failed payments should both be reported with the game's product, the price, and the channel the player picked, so that ocean-engine purchase attribution reflects real pays.

Today the only way to report a purchase is to build an EventPurchaseOrder by hand and pass it to DorratiaAnalyticsSDK.onPurchase. The class has getters but no constructor that ties it to a real order, and the test fills one in through JSON. The pay flow in PayActivity already holds the game's FzPayParams and knows which radio button is checked. It also knows whether the query succeeded or the pay failed. So that is the place to report. I'll give EventPurchaseOrder a constructor that takes the order and the channel string ("wxPay" or "aliPay"). It copies productName, productId and amount in fen, and productType stays null because FzPayParams probably has no such field.

PayActivity then calls onPurchase with paid=true on success and paid=false with the failure message. The test should pin down a first case: the player pays by QR code, closes the dialog, and AppLog receives a purchase with a null type, the 64850 fen reported as 648 yuan, "wxPay", and false.